In the supply/demand screen's setup code, the layout manager for the circle advertisement list sits in a local variable with an unclear name, `linearLayoutManager2to`. It should have a name that says what it serves, so the setup reads plainly and is easy to maintain, with no change in behavior.

In `SupplyDemandFragment`, the view setup builds two layout managers. The first is a `WrapContentLinearLayoutManager` for `mRecyclerViewFuelSupplyDemand`. The second is a plain vertical `LinearLayoutManager` for `mRecyclerViewCircleAdvertisementList`. The second one's local is called `linearLayoutManager2to`. The meaning of that suffix is unclear, and it says nothing about which list the manager drives. I'll rename it to `circleAdLayoutManager` so it matches the advertisement list it belongs to.

It is a local variable used only on the lines right after its declaration, so nothing outside the method can refer to it. No other code has to change. Its type, its vertical orientation and its assignment to the same RecyclerView all stay as they are. I'm deliberately leaving the first manager's name and the choice of classes alone, because changing those would go beyond a pure rename. This needs no new test. A build check and a quick look that both lists still scroll vertically are enough.